In the Creature class, the private fields holding rotation and X position have misleading names. getX reads a field called y and getRotation reads one called height. Anyone reading or maintaining the class is misled. Field names should match what they store, with no change in behaviour.

Creature keeps its transform state in private fields whose names don't fit their roles. The constructor writes its rotation argument into width and height, and its scale argument into z and y. getX returns y, getRotation returns height, and setScale writes y. So height acts as the rotation store and y acts as the X store. Nobody reading getX would expect it to return a field called y. I plan to rename height to rotation and y to x, and update every reference in the constructor, getX, getRotation, setY and setScale. The other fields are untouched.

This is a pure rename. Both fields are private, so no other class should depend on them by name, though a project-wide search for reflection or serialization that uses field names is still worth doing. I am leaving the wiring between setters and fields alone. Changing it would alter behaviour, which this task does not do. A test should construct a Creature subclass with given rotation and scale values. It should check that getX, getRotation and the values after setY and setScale are identical before and after the rename.